An IosDialog that the caller makes non-cancelable before showing it can still be dismissed with the back key. Notices such as "Logged in elsewhere" need to stay on screen until the user acts on them. A caller's setCancelable(false) should hold once the dialog is shown.

Near the end of its window setup, IosDialog sets the width to 80% of the display and then calls this.setCancelable(true) unconditionally. The comment there says the back key closes the dialog by default and that setCancelableFlag can change this along with outside touches. Because the forced call runs after the caller's choice, probably on first show, a setCancelable(false) made before show() gets silently undone. I'll drop that call so the dialog keeps whatever cancelable state it already has. The plain Dialog default is cancelable, so dialogs nobody configures should still close on back, but that is worth confirming.

I'll rewrite the comment to say that back closes the dialog unless the caller made it non-cancelable before showing, either with setCancelable or with setCancelableFlag. I considered adding a saved-flag field, but removing the override is simpler. The test builds an Activity, creates an IosDialog with the "Logged in elsewhere" message, calls setCancelable(false), shows it, and asserts that the shadow reports it as not cancelable.